Several UI test classes repeat the same steps: opening the Responsáveis window and pressing a named button, then waiting. Each test copies these steps, so any change to how the window opens or how a click waits has to be repeated everywhere. These steps should be shared by the tests instead.

Right now JFin11190Test builds a JFin11190 in a static initializer. In its @BeforeAll it runs criarTela11190 through Tela.acao and focuses the window titled "JFin11190 -  Responsáveis". JCoren801Test repeats those exact steps. Each class also has its own private clica that looks up a JButton with Tela.campo, runs doClick through Tela.acao, and then calls Tela.espera. JFin10190Test does the lookup and click inline and does not wait at all. The window title, with its double space, is repeated as a literal in each copy, which makes it easy to get out of step.

I'll put both steps in Tela. The open step builds the screen, opens it the way the menu does, waits for focus and returns the instance. The click step is a button press that waits afterwards. The static field in each test is then only assigned inside @BeforeAll rather than created when the class loads. JCoren801Test loses its private clica. JFin11190Test keeps a thin clica wrapper that delegates. The JFin10190Test save click now gets the espera wait too, so its dialog check should still be confirmed to pass.